The dealer-side tests can't get into the main tabs without repeating the whole start flow: sign in, then fill in the dealer details form the first time. A new alerts test has to begin from the main tabs, so other tests need a simple shared way to reach them.

Right now the dealer start test has a static signIn that returns the next intent after login. Its own test then opens DealerDetailsActivity by hand and fills it in. Any other test that wants MainTabActivity would have to copy that sequence. It would also have to know whether the details screen comes up at all. It probably only appears while the dealer's details are still missing. The alert test needs to start from the tabs after a forwarded message has already been stored. So I want one static helper that goes from app start all the way to the tabs.

The helper calls signIn and checks the component class name of the intent that comes back. If that intent is for DealerDetailsActivity, the helper types the dealership name, dealer name, country code and mobile number, then clicks save and takes the intent that follows. It then opens MainTabActivity using the StartTest helpers. Checking for the details screen, instead of always expecting it, covers the case where details are already saved. Opening MainTabActivity from a wrong intent should still fail, which points at the broken step. The alert test will exercise this helper.